The Realm setup code is hard to read and maintain. Its calls into Realm and into our own logger use short, meaningless names, such as the realm class, its configuration type and builder methods, and single-letter logging methods. Nobody can tell at a glance what opens, deletes, compacts or sets the default configuration. The startup recovery path, with permission-denied handling and size-based compaction, should read in terms of Realm's documented API and clearly named logging calls. Its behaviour must stay exactly the same, so that reviewers and future changes can reason about it safely.

At startup, `RealmInitializer.init` initialises Realm with the application context. It then builds a configuration that allows writes on the UI thread, uses the chain's schema version and uses the migration adapter. In debug builds it also deletes the realm when a migration is needed. It sets that configuration as the default. When the durability is FULL, it looks up the file path. If the path is empty it logs a failure. Otherwise, once the file is strictly larger than 128 * 1024 * 1024 bytes, it compacts the file and records the result in Crashlytics. Today every one of those steps is spelled with names like `m0_2.A0`, `t0_2.a_2().a(true).f(...).e(...)`, `c()`, `b()`, `N0`, `e()`, `k()` and `h(...)`. You have to map each one mentally before you can even check the logic.

The two recovery helpers have the same problem. `handleRealmError` fetches the default configuration and returns if there is none. It opens and immediately closes an instance. On a "Permission denied" message it deletes the realm, re-sets the default configuration and calls `deleteRealmManagementFiles`. Any other error is rethrown. `deleteRealmManagementFiles` tries the default instance. On a permission-denied message it derives the ".management" folder and ".note" file from the configuration path, clears them, and reopens with `getInstance`. That reopen is deliberately not caught, and a successful open is still closed in the finally block. The real cause of the need is simply that none of this is legible. I will write it against `Realm`, `RealmConfiguration`, `RealmConfiguration.Builder` and `OsRealmConfig.Durability`. The logger calls become `Logger2.info` and `Logger2.error`.

I considered adding thin wrappers or comments explaining each cryptic call. That would leave two vocabularies in the codebase and still force readers to trust the comments. Calling Realm's public methods directly (`getDefaultInstance`, `getDefaultConfiguration`, `getInstance`, `deleteRealm`, `setDefaultConfiguration`, `compactRealm`, `getPath`, `getDurability`) is the smaller and more honest fix. It also matches what the neighbouring code is moving to. `RealmRunner` uses `getDefaultInstance`, `executeTransaction` and `refresh`, and `RealmMigrationAdapter` implements `io.realm.RealmMigration.migrate(DynamicRealm, ...)`.

The edge cases have to survive the rename untouched. The null configuration paths must stay as they are. The "Permission denied" substring test must stay guarded by `TextUtils.isEmpty`, which also covers a null message. `listFiles` may return null, in which case nothing is deleted. The second open in `deleteRealmManagementFiles` must stay uncaught. The compaction comparison must stay strictly greater than the threshold, and `Logger2.d` for the missing-path case must be left alone. The comment above the durability check needs to name the new accessor so it does not describe a method that no longer appears.

Elsewhere, `Logger2` probably needs `info` and `error` with the same semantics as the old single-letter methods. That still needs a look, because `RealmMigrationAdapter` also switches from `Logger2.l` to `info`. The migration adapter has to be passed to `migration(...)` as a real `RealmMigration`, which depends on its new interface. Other call sites that used the short Realm names probably need the same treatment. Among them is `ReminderMigration`, which now reads the context via `getContext()` and logs through Timber.

Since behaviour should not change, tests should pin down the observable contract. A permission-denied failure on open must lead to `deleteRealm`, re-setting the default configuration, clearing the management folder and note file, and reopening. A non-permission error must be rethrown. A missing default configuration must make `handleRealmError` return quietly. Debug builds must get delete-if-migration-needed. Compaction must run only above 128 MB, and only when durability is FULL.